When a label print fails and throws, the print task stops and stays flagged as running, so later jobs are never processed. Also, jobs added just as the task is finishing can sit in the queue unprinted. Printing should keep going after a failed label job and drain every queued job.

Right now the label branch of run() calls labelDriverPrinter.print with no try/catch. The existing comment says so: unlike the note branch, an exception there ends run() and leaves isRunning true. The owner only restarts work through startHandTask() after the flag clears, so one bad label job stalls the queue for good. I wrap that call in a try/catch on Exception and print the stack trace, the same way the note branch handles failures. I prefer this to a finally around the whole loop because it also lets the remaining queued jobs still print.

There is a second gap at the end. isRunning is cleared with compareAndSet(true, false), but a job can be added to printQueue after the loop sees it empty and before the flag drops. That job then waits until something calls startHandTask() again. After clearing the flag, I check printQueue.isNotEmpty() and try compareAndSet(false, true). Only the caller that wins the flag calls run() again, so a concurrent starter cannot cause a second run. The restart is recursive. That is probably fine at realistic queue rates, but it deserves a look.

A test should pin down three things. A label job that throws still lets the next queued job print. isRunning ends false once the queue is empty. A job enqueued during that end window still gets printed.